The recommend section on the home screen is hard to read and easy to break. Its constant for "three books per row" is named as if it were only the cut-off for showing the second row, yet it also sets the total slot count. The rule for showing "More" uses a bare 6 that can drift from the slot count. The bind methods call their last argument `items` although it is RecyclerView's payload list, and the other home delegates do the same. I want names that say what each value means, with no change in behaviour.

Right now the recommend delegate keeps `SECOND_ROW_THRESHOLD = 3`. It is used in three places. It hides `line2Group` when there are three books or fewer. Multiplied by `LINE_COUNT`, it caps `minSize`, and it bounds the loop over the `booksBtn`/`booksTitleView` slots. Only the first use is really a threshold. The other two treat it as the number of books in one row. Separately, `moreBtn` is shown when `books.size() > 6`, and that 6 is a literal. The class comment says three per row times two rows gives six slots, so that 6 is the same product, just not written that way.

I'll rename the constant to say it is the per-row count. I'll also write the "More" condition as that count times `LINE_COUNT`, so the button and the slot loop always agree. I could add a separate constant for six, but that would leave two values that must be kept in step by hand. Taking it from the two existing factors keeps one source of truth. That also matches the note that the holder arrays need at least six entries. Behaviour should be identical, assuming `LINE_COUNT` is 2, as that comment suggests.

The last parameter of `bindItem` and `bindRecommendHolder` is RecyclerView's payload list, not a list of items, so I'll call it `payloads`. The header, publisher, tag and series delegates use the same `items` name, so they get the same rename to stay consistent. Parameter names don't affect Java overriding, so any subclass of these bind methods still compiles. `SearchHeaderDelegate.isSearchHeaderItem` has its names the wrong way round: the single item is called `items` and the list is called `payloads`. I'll fix that too, and the body keeps checking only the item's type against "record".

A test should pin down the row and button rules at their boundaries. With 3 books, the second row is gone. With 4, it shows, slots 0–3 are filled and slots 4–5 are hidden. With 6, all six slots are filled and "More" is invisible. With 7, "More" is visible and only six slots are filled.